The pull-to-refresh code in ClassMissionFragment calls the library through opaque names. These are `PullToRefreshBase.h_2` with its callback `a(...)`, and list-view calls `f()` and `d()`. Nobody can tell what the sync handler or the activity-result path does to the list. I want the fragment to use the descriptive refresh API the rest of the project is moving to. Behaviour must stay the same: refresh after a good sync, stop the spinner when loading finishes, and show refreshing after a returned edit.

The fragment holds a public listener, `refreshListener`, typed as `PullToRefreshBase.h_2`. Its single method `a(PullToRefreshBase)` asks `ClassMissionActivity` to `loadMissionList(true)`. `handleSyncResult` calls that method directly when the status is 1. The loader's `onLoadFinished` calls `listView.f()`, and a `REFRESH_REQUEST` result with `RESULT_OK` calls `listView.d()`. Read against their call sites, `f()` ends the refresh and `d()` starts the refreshing state. Other classes are being moved to readable names in the same sweep, for example `MyApps` and its grid base class. The pull-to-refresh base class probably now exposes `OnRefreshListener.onRefresh`, `onRefreshComplete` and `setRefreshing`, so this fragment has to follow or it won't compile.

I'll rename the anonymous listener's type and method and the two list-view calls in step. Nothing else changes: the instanceof check on the activity, the `syncFailed` flags and the toast on failure stay as they are. Because `refreshListener` is public, any outside code that calls `.a(...)` on it needs a look too. A test should check three things. A status-1 sync must trigger `loadMissionList(true)` through `onRefresh`. A finished load must end the refresh and hide the loading and reload views. An OK result for `REFRESH_REQUEST` must put the list into refreshing and clear `syncFailed`.